The bet-records screen in the VIP section misbehaves in three ways. The game list keeps growing with duplicate entries every time the game data is delivered again. When a request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. And the time-range picker opens with the wrong option preselected. All three need fixing so the list and paging stay accurate.

Today the observer that builds `mainGameBeans` from `listMap` only appends to `gameBeanList`, so each emission stacks another copy of the games on top of the old ones. The comment right there admits it. I'll clear `gameBeanList` before the `addAll` so every emission replaces the contents. I could rebuild the list object instead, but other code probably holds a reference to `gameBeanList` (an adapter, say), so clearing in place is the smaller change. The error observer currently only calls `dismissDialog()`, so `refreshLayout` stays stuck after a failure. I'll call `finishLoadMore()` and `finishRefresh()` there, and if the layout is loading more I'll decrement `page`, so the page that failed is requested again next time instead of being skipped. A refresh presumably resets `page` on its own, though I still need to check that.

The time picker's `SelectActionDialog` is built with `timeIndex`, but `quicktm` is probably the value that tracks the active range. I need to confirm how both are set before I swap the argument. Tests should check three things: `gameBeanList` has the same size after repeated emissions, a failed load-more leaves `page` unchanged and both spinners stopped, and the dialog opens on the current selection.